Several names in the battery saver screen say something other than what they hold. A flag called "cancelled" actually means the phone is charging or full, "batteryScale" holds remaining capacity, "energyRate" holds the battery voltage, "elapsed" holds an estimated finish time, and an animation argument named as a start delay is really a duration. A few local names are just as misleading. This makes the estimate and charging logic hard to read and easy to break. Please give these the names their contents deserve, with no change to how the screen behaves.

Today BatterySaverActivity keeps its battery state in package-private fields that the status receiver writes on every broadcast. The names don't match what is stored. The receiver sets cancelled to true for both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and to false otherwise, and then uses it to decide whether to show plug-type text. It is a charging flag, not a cancellation. batteryScale is assigned batteryCapacity times batteryLevel over 100, which is remaining capacity in mAh; 3000 at level 50 gives 1500. energyRate is the raw voltage normalised to volts: divided by 1000, by 100, or by 1 depending on its size. elapsed is System.currentTimeMillis() plus the estimated minutes, so it is an absolute future time that then gets formatted as HH:mm.

The cause is only naming, but it matters. getRemainingTime is called with batteryLevel, batteryScale and energyRate in both optimizeItem and the share calculation further down. Anyone reading those calls would think a scale and a rate go into the estimate, when it is really remaining mAh and voltage. I'll rename the fields to charging, remainingMah, batteryVoltage and estimatedEndTime. I'll keep each one in its current position in the calls so the argument order to getRemainingTime stays exactly the same.

The two animateRotation overloads take an int called startDelay and pass it straight to setDuration. The Javadoc on the first overload has to warn that the third argument is a duration, not a delay. Renaming the parameter to duration makes that warning redundant, so I'll drop that sentence and keep the note about values[0] and values[1]. The @param on the second overload becomes duration as well. Inside buildOptimizeItems, the local dataEnabled holds isBrightnessOptimized, and the branch that builds the count 4 item tests its negation. brightnessOptimized says what it is. In finishOptimize, the nested lists called item and itemsa are the rows of a group and the apps inside each row, so rows and apps read better. Nothing in those loops changes except the names.

I considered the larger change the charging flag hints at: splitting "charging" from "full" into two states. That would change what the screen displays when the battery is full, so it is out of scope. For now charging covers both, just as cancelled did. I also considered leaving the fields alone and adding comments, but the receiver and handler already carry a lot of comments explaining what these values mean. Renaming removes the need to explain them at all.

What else changes: the receiver writes all four fields, so every assignment and read there moves to the new names, including the hintText formatting of the end time. The handler and MainActivity have similarly misleading locals, such as valueHolder2 and data1, a variable named bluethooth that holds Wi-Fi state, and clearAdCache, which actually calls preload. I'll tidy those the same way. Because the fields are package-private, I still need to search the rest of the package for other references, and check whether anything touches them by string, such as reflection or saved state. A missed reference is a compile error, which is easy to catch. A string reference would fail silently.

For tests, a build that compiles is most of the proof. To pin behaviour, I'd drive the receiver with synthetic intents. Status CHARGING or FULL should leave charging true, and any other status should leave it false. Voltages of 4, 420 and 4200 should all come out as 4.0, 4.2 and 4.2 volts in batteryVoltage. Capacity 3000 at level 50 should give a remainingMah of 1500. estimatedEndTime should equal now plus the minutes, and should show as the expected HH:mm text. The getRemainingTime results should match before and after for the same inputs.